PropertiesUtil caches its singleton for good, so once it exists it keeps reading the preferences of whatever application context it was first built with. When a new application starts, it should read its own preferences file, not a stale instance tied to an earlier context.

Right now getInstance builds the instance once from AppContext.getContext() and never looks at it again. The SharedPreferences it holds are bound to that first context. If AppContext later returns a different application context, callers still get the old prefs. That can happen in a fresh process, or in tests that set up a new application. Writes such as the teenager-mode password and flag would then go to the wrong place.

I'll keep the context inside the instance and compare it by identity with the current AppContext.getContext() on each call. I'll rebuild when it differs, inside the same double-checked lock. An identity check is cheap, and it does not mean dropping the singleton. The edge case is AppContext returning null before the application is set. That already fails in the constructor today, so I'm leaving it. A test should swap the app context, then check that getInstance returns a new instance, and that it returns the same one while the context is unchanged.